In the order list, tapping "More" on a card can open a menu that belongs to a different card. Whether the menu offers the extra main-service entries, such as the invoice entry, is decided by whatever row was bound last, not by the tapped row. A price-guarantee order bound after a completed order that has an invoice wrongly gets the invoice entry. Each card's More menu should reflect only that card's own state, however rows are bound or recycled.

Right now moreShown is a field on the adapter. In the bind path for order items, it is set to true in the branch that shows tv_logistics and hides tv_invoice. Nothing ever resets it to false. The tv_more click listener calls onMoreClick(orderItemEntity, v), and what gets passed to showMoreMenu as hasMainService is that field's value at tap time. So the value is sticky and shared. Once any row takes that branch, every row bound after it, and every row tapped later, reports true. A price-guarantee row with no invoice then inherits the invoice entry.

I want two things. First, moreShown gets reset to false at the start of each item bind, so the branches compute a per-row value. Second, the listener captures that value in a final local at bind time. On tap it writes it back into moreShown before calling onMoreClick. That way onMoreClick and whatever reads the field downstream see the tapped row's value, and I don't have to change onMoreClick's signature or touch subclasses that may read the field. Moving the flag onto the entity or the ViewHolder would also work, but it would spread into more code than this bug needs. The reset has to come before any branch that sets the flag, so it goes right after the top-line visibility call. The javadoc on showMoreMenu and the comment at the assignment need rewording: the value is now per row, not adapter-wide.

A test should bind a completed order with an invoice URL, a reviewable count and canReturn set, then bind a price-guarantee completed order. It should check that tv_more is visible on the second row, click it, and assert that hasMainService is false.